The message handlers pass bare literals to the SDK listener: listener IDs like 49 and error codes like "-17" or "0". A reader cannot tell what a value means or whether two handlers agree on it. The handlers should use the SDK's named codes, so the meaning is clear and codes stay consistent across messages, with no change in behaviour.

FaultMessage currently reads "fids" and sets errorcode to "-17" if it is null. Otherwise it splits the value on commas into the device faults, calls setSuccess(0) and sets errorcode "0". It then reports to listener 49. These literals show up the same way in the alarm, notify, official and query-device handlers, each with its own number. So the fix is a mechanical swap in every message class, not a change to this file alone. I replace "-17" with SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, "0" with SDK_ERROR_NONE, 0 with Result.SUCCESS, and 49 with SdkListenerContant.RECEIVE_DEVICE_FAULT.

I keep the names that already exist and add no new wrapper, because callers and other classes probably match on these values already. The one real risk is a constant whose value differs from the literal it replaces. That would quietly send a fault to the wrong listener or change the error code an app checks. I still need to confirm that RECEIVE_DEVICE_FAULT is 49, that the two error constants are "-17" and "0", and that Result.SUCCESS is 0. A test should feed a reply with fids and one without, then check the listener ID, the error code, the success flag and the parsed fault array against the old values.